Every popup built on BasePopupWindow has to set its layout and size by hand after construction, which means repeated boilerplate at each call site. Callers want to create a popup from a layout resource and a pixel size in one step. A width or height of zero should mean the popup wraps its content.

Today BasePopupWindow has only the constructor taking a Context, which builds a PopupHelper. Each subclass or caller then has to push the content layout through the helper and call setWidth and setHeight on its own. I want a second constructor that takes a layout resource id plus width and height in pixels. It delegates to the existing constructor so the helper is always built first, then calls helper.setContentViewId with the layout. A separate builder or factory would work too, but a constructor overload matches how PopupWindow itself is built and keeps subclasses simple.

For sizing, I treat the pair as all-or-nothing. Only when both width and height are nonzero do I use them as given. If either is 0, both fall back to ViewGroup.LayoutParams.WRAP_CONTENT, so a half-specified size never leaves one side fixed and the other wrapping. That needs the ViewGroup import. A test should check that a nonzero pair is applied as given, and that a 0 in either slot gives WRAP_CONTENT for both width and height.